The world map screen rereads its map file from resources far too often: the whole file is parsed again on every repaint, and part of it again on every key press. On slow handsets this makes the map sluggish to draw and to move around, and it churns memory for no reason. The layout of the world does not change while the map is open. It should be loaded once when the map is opened and released when it is closed. Cursor movement, travel and drawing should behave as they do now.

Right now the world map works on the file "/data/map/world_map_" + worldIndex + ".txt" in two places. openWorldMap sets the cursor and exit flag and loads only the background image. Every call to the paint routine runs GameCanvas.parseInts over canvas.readResource of the whole file, then walks it in groups of six to draw each map's marker and the cursor frame. On every key, handleKey calls canvas.readIntArray to pull the six values for mapCursor, then takes the neighbour in the pressed direction from slots 2 to 5. So the same unchanging data is read and parsed once per frame and once per key press.

I'll parse the file once in openWorldMap, into a field worldMaps that sits next to worldImage, and keep it flat with six ints per map, in the same form the paint loop already uses. Then handleKey just finds the offset mapCursor * 6 and indexes into the array, and the paint loop uses the field in place of its local array. I could keep readIntArray for keys and cache only the paint data, but that still hits the resource on every key press and keeps two ways of reading one file. A flat array matches what the paint code already expects, so the drawing arithmetic stays as it is.

One condition needs care. The rule that lets the cursor go to map 0 used to check row[0], which is the x of the row it had just read for the cursor's map. With a flat array, the natural thing to check is worldMaps[0], which is map 0's own x. That is the map being moved to, so the check now looks at whether that map has a position. I should confirm this matches how the data files mark missing maps. Everything else in that branch stays the same: the cursor update, the exitFlag calculation and the name lookup through readTextLine.

closeWorldMap already drops worldImage, so it should also set worldMaps to null to free the array. A key of 42 calls closeWorldMap inside handleKey, but next stays -1 in that case, so the short-circuit in the travel condition never touches the now-null array. The paint routine guards worldImage against null but would not guard worldMaps. It probably only runs while the map screen is active, after openWorldMap, but I should check that no repaint can happen before the map opens or after it closes. Indexing a neighbour that lies beyond the array would now fail on the array itself, so the data files should keep every neighbour in range.

A test should show that opening the map reads the file once and that repaints and key presses read nothing more. Each direction key should move the cursor to the same neighbour as before. Moving to map 0 should follow its x value. Markers and the cursor frame should be drawn in the same places. Closing the map should clear both the image and the array.